The settings tests tap screens by calling performClick directly on views. That call skips what a real tap has to get past, and it leaves the test free to go on before the click has done its work. On the real-name flow, for example, the commit button is pressed twice in a row: once with a bad ID number, then with a good one. A raw click there may not act the way a user's tap would. I want every tap in these tests, and in the messages tests alongside them, to behave like a user tapping the screen.

Right now each test in SettingsTest drives the UI with view.performClick(). That covers the settings icon on the mine tab, the rows for verified, authorize, language and agreement, the commit button on VerifiedInternationActivity, the confirm button in the authorize dialog, the save button on SwitchLanguageActivity, and the user-protocol link on FuwuActivity. performClick calls the listener at once. It does not care whether the view is shown, enabled or attached. It also does nothing to make sure any work queued on the main thread has run before the next line of the test.

The weakest spot is probably verifiedRealName. tv_commit is pressed once with "123", and the test asserts that no realNameExamines row exists. It is then pressed again at once with a valid ID. If the screen guards against quick repeat taps, or if the first click posts work that has not run yet, the second press can be swallowed or can race the first. The test then fails, or passes, for reasons that have nothing to do with validation. The authorize flow has a similar worry: it clicks an OK button inside a dialog taken from ShadowDialog.getLatestDialog(), so the dialog has to really be up and ready.

MineData already holds the shared helpers for these tests, such as tapRow, user, store and mineTab. So I want one click helper there, MineData.click(view), that every test goes through. I do not want to fix each call site on its own with extra waits or sleeps. The rule for what a tap means then lives in one place. It probably checks that the view can actually be tapped, gets past any repeat-tap guard the app applies, performs the click, and lets the main looper settle. If that rule has to change later, only the helper changes. I still need to look at how the app's click guard, if there is one, is built before I decide how the helper deals with it.

The same swap goes into MessagesTest, for send, the system-messages tab, the head icon, follow and fans. There the explicit grant of the READ and WRITE external storage permissions before opening the mine tab can probably go. I need to check that nothing else in that flow still depends on it before I drop it. The dialog confirm for deleting a message still uses performClick on the view it gets from ShadowDialog. I will leave it as it is unless it turns out to be flaky. The new ProfileTest and OrderTest also call performClick on their first navigation taps, and I should decide whether those should use the helper too.

Some edge cases. The helper must not hide a real bug. If a view is gone or disabled, the test should fail loudly and not click through anyway. The language test reads the next started activity straight after save, so the click must have finished before the helper returns. The agreement test does the same with the web intent for PROTOCAL_USER. Screens.next is used right after each navigation tap, so the started activity has to be recorded by then.

What the tests should pin down does not change. A bad ID stores nothing. A good ID shows the pass-audit state and the stored name. Confirming removal clears mineWebAuth. Saving English sets the language to "en" and restarts MainActivity. The agreement link opens WebAcitivity with the user-protocol URL. These must now hold when tapped the way a user taps, not only when the listener is called directly.